The screen tests start activities with hand-built intents and guessed extras such as kePrefix, episodeId and lectureId. They never touch the routes the app really uses. A route that points at the wrong screen, or passes its parameters under the wrong names, would go unnoticed. I want each screen test, starting with the replay room, to open its screen from the route URL a user or link would follow. That way the tests cover routing as well as the page itself.

Right now the replay room test builds an Intent aimed straight at ReplayActivity, puts "gwy" under kePrefix and "3001" under episodeId, and sets it up through Robolectric.buildActivity. The extras are written by the test. If the router's path pattern for the offline replay room changed, or it bound the path segments to different extra names, the test would still pass. It checks the activity against an intent the app never produces. The live room, the MP4 page, the lecture screens and the help pages all have the same weakness.

The fix is to resolve a real URL, "/webrtc/offline/gwy/episode/3001", through the router. The test then builds whatever activity the router picks. The shared helper in TestViews should do the work of turning a URL into an intent and setting up the resulting activity, so that each test does not repeat it. For this test, TestViews.open with the activity class and the URL is enough. The helper also has to fail if the router resolves to a different class; that check is what proves the route is right. The rest of the test stays as it is: it waits for topBarPresenter, asserts the title "言语理解 第一讲", and checks function view 101. Those assertions can only pass if the router filled in kePrefix and episodeId from the path. The unused Intent, Robolectric and RuntimeEnvironment imports go, and the class comment should mention that the room is opened by its route.